On the class selection screen, the specification list never appears because no adapter is attached to the RecyclerView. Tapping a class therefore does nothing. The list of class specifications should show up, and tapping one should start creating homework for that specification. Without this, a user cannot choose a class section, and the homework flow is blocked at this step.

Right now setClassSpecificationAdapter gives mRecyclerView a LinearLayoutManager and a DefaultItemAnimator but never creates an adapter. The RecyclerView stays empty, and there is no route from a row tap back into the fragment. The fragment already keeps mFilteredSpecifications, which each search rebuilds from the full list, and it has a createHomework(Specification) path. So the missing pieces are building ClassSpecificationAdapter, assigning it to mClassSpecificationAdapter, setting it on the RecyclerView, and a callback for clicks.

I'd rather have the fragment implement a small view interface, SelectClassView, with onSpecificationClicked(Specification, ProgressBar, View), and pass `this` to the adapter. The alternative is letting the adapter reach into HomeScreen or the fragment directly, which ties the adapter to one host. The ProgressBar and View arguments give a later loading indicator a place to go. For now the fragment only forwards the specification to createHomework.

The adapter's constructor has to accept this interface, and it probably reads its data through getSpecifications(), so that needs checking. A test should confirm that the adapter is set once setup runs, that rows reflect the filtered list after a search, and that tapping a row calls createHomework with that row's specification.